The QQ share helper talks to the Tencent SDK through short, unclear names: a listener type called c_2, an API class d_2, an error type e_2, and single-letter methods such as h, s, d0, t, L and g0. The code is hard to read and review, and it is tied to those names rather than to the SDK's documented public API. I want the helper to use the SDK's real class and method names, such as Tencent, IUiListener and UiError. Its behaviour must stay exactly the same: which callback gets results, when a share is sent, and what is returned.

ShareSender implements c_2 and overrides a(e_2), b(int) and c(Object). These act as the error, warning and completion callbacks, and only the callback stored by the latest sendRequest is notified. The constructor gets its api from d_2.h(appId, activity). resetSession calls d_2.s() and, if that returns true, d_2.d0(true). isAppInstalled returns api.t(activity). onActivityResult passes everything to d_2.L(requestCode, resultCode, data, this). sendRequest stores the callback and then calls api.g0(activity, params, this) if api is not null. The logic is fine. The problem is that nobody can tell what these calls mean without looking up the SDK.

I map each call one to one onto the SDK's public names: IUiListener with onError(UiError), onWarning(int) and onComplete(Object); Tencent.createInstance; Tencent.isPermissionGranted and Tencent.setIsPermissionGranted; isQQInstalled; Tencent.onActivityResultData; and shareToQQ. I do not add a wrapper or adapter class. That would keep the opaque types alive under a second layer, when the aim is to be able to read the SDK usage directly. The other places that use Fresco and androidx annotations through similar opaque names get the same treatment, so the project ends up with one consistent style.

The overrides need care. @Override only compiles if the new method names and parameter types match IUiListener exactly. That check is useful: it confirms that a, b and c really are the error, warning and complete methods, in that order. onWarning stays empty. The null check on api in sendRequest stays, and I reword its comment so it mentions createInstance. resetSession moves over unchanged: if permission is granted, it sets it to true. Its intent is unclear, and it deserves a separate look rather than a silent change inside a rename. The class Javadoc and the resetSession comment mention d_2 and c_2, so they need updating. Callers of ShareSender should not notice anything beyond the renamed listener methods, since its other public methods keep their signatures. Any other code that references the old SDK names directly still needs checking.

Tests should pin down the behaviour that has to survive the rename. onComplete must reach the stored callback's onComplete, and onError must notify the stored callback. A second sendRequest must replace the callback, so the first request's result goes to the new one. sendRequest must return true when api exists. Finally, the project must build against the SDK with no remaining reference to the old names.